The keyboard host's view dump and its "still loading images" check disagree about what counts as a loaded thumbnail. If an image view holds a non-null drawable that is not a BitmapDrawable, the wait treats it as loaded, but the dump prints "placeholder". Both should use one definition, so a finished wait never leaves placeholders in the output.

Today the dump prints "thumbnail" only when the ImageView's drawable is an instance of BitmapDrawable but not exactly BitmapDrawable. That fits Picasso, which probably shows a loaded image in its own BitmapDrawable subclass, while the placeholder is a plain one. loadingImages uses a different test: still loading if the drawable is null or its class is exactly BitmapDrawable. Any other non-null drawable, such as a color or vector drawable, makes loadingImages report done while the dump still writes "placeholder". So the two can drift, and output taken right after a wait can be flaky.

I will put the dump's condition into one private static helper, isThumbnail, with a short comment on the Picasso reasoning. The dump line will call it, and loadingImages will return its negation. I choose the dump's stricter rule as the single source, not loadingImages' rule. A wait that ends early is the worse failure, and a null drawable is already covered because instanceof is false for null. The recursive walk over child views and the ListView exclusion in loadingImages stay the same. A test should put a non-Bitmap drawable in an image view and check that it counts as loading and also dumps as "placeholder".